In the hooks feed, showing a snackbar blocks handling of the effects that follow it until the snackbar is dismissed or times out. So navigation, scrolling and similar effects are delayed. Snackbars should appear without holding up the effects that come after them.

Right now the effect handler's invoke is a suspend function, and for ShowSnackbar it calls snackbarHostState.showSnackbar directly. That call suspends until the snackbar is dismissed or times out. The caller probably processes effects one at a time, so every effect behind the snackbar waits for it. ShareLink already avoids this by launching into scope and returning at once, and the doc comment says so. I'll handle ShowSnackbar the same way, wrapping the call in scope.launch, and update the comment to name both exceptions.

An alternative is to launch the whole consumer loop per effect. That would break the intended sequential suspension for scrolls like animateScrollToPage and for the reset handling, so I'm keeping the change narrow.

Edge case: several snackbars in a row. SnackbarHostState queues them itself, so launching each one still shows them in order. A test should check that invoke returns before the snackbar is dismissed and that a following effect runs right away.